Every caller of ServiceLayerManager.getInstance().queryService has to cast the result to the service interface it asked for, such as RNService or AppLifeMonitorService. The casts are noisy and repeated across the codebase. Callers should get back the expected service type directly, with no explicit cast.

Today each lookup, such as the RN pre-init in onCreate and the app-life-monitor quickApp call in onBackPressed, wraps queryService(ServiceTypeEnum.X) in a cast to the concrete service interface. That suggests queryService returns a general type, probably Object or a common base interface. The cast only restates what the caller already declares on the left-hand side. The same pattern shows up in the bridge, setting holder, message service and application class. readSpCache callers carry a similar boolean cast.

My plan is to make queryService generic, inferring the return type from the assignment target, and then drop the casts at each call site. The other option is one typed accessor per service, which would grow with every new enum entry, so I'm not taking it. A wrong enum and type pairing now fails only as a ClassCastException at the assignment, the same as before. The null checks stay as they are. A test should confirm that a registered service comes back typed and that an unregistered one still gives null.